In the eco violation list, tinting the violation name badge for speeding, harsh driving or idling bleeds into other rows and even into other screens that use the same background drawable, so badges show the wrong color. Each row should show only its own violation's color, with no effect on other views or screens.

In EcoViolationAdapter, each branch for speeding, harsh driving and idling calls DrawableCompat.setTint directly on binding.tvViolationName.background. Drawables inflated from the same resource share a constant state, so tinting one instance probably changes every view backed by that resource. Recycled rows then keep whichever color was applied last, and other layouts using the same background pick it up too. The fix is to call mutate() on the background before tinting, so each view gets its own state and the tint stays local. I prefer this over tinting a copy and re-assigning it with setBackground, or switching to backgroundTintList, because it is a one-word change in each of the three branches and keeps the existing tint calls. Calling mutate() again on an already mutated drawable returns the same instance, so rebinding does no harm.

Any other branch or adapter that tints a shared background this way still needs a look. A test should bind a speeding row and an idling row and check that each badge keeps its own tint, and that a freshly inflated view with the same background is untinted.